The fund card fragments no longer compile against the current shared libraries. The view model's balance-visibility stream is no longer reached as a Kotlin property, and the dialog builder's line-spacing setter now wants a floating-point value instead of an integer pixel count. Restore compilation while keeping the eye toggle and the tips dialog working exactly as they do now.

CcyFundCardFragment reads `fundCardViewModel.balanceVisible` and passes its inverse to `applyEyeState`. It also builds a tips dialog with `setLineExtra(DisplayUtils.dip2px(requireActivity(), 6f))`, where `dip2px` returns an Int. The view model probably exposes the LiveData only through a getter now, perhaps because it moved to Java or became a function. Property syntax then no longer resolves, so I call `getBalanceVisible()` directly. For `setLineExtra`, I convert the pixel value with `.toFloat()` at the call site rather than add an overload in the dialog builder. The same Int-to-Float mismatch turns up across many fragments, and a builder overload would hide it instead of matching the new signature.

The inverted flag passed to `applyEyeState` stays as it is, and so does the `setSize` call, which still takes Ints. TotalFundCardFragment needs the same edits, and the IPO and Ayers fragments need the same `setLineExtra` edit. A test should check that the eye state still follows `!balanceVisible` and that the dialog's line extra equals 6dp in pixels.